The click listeners use meaningless parameter names such as paramInt, paramView, arg0 and paramcliente. This makes each handler harder to read and review. The listeners should use descriptive, conventional names like parent, view, position, id and owner, and their behavior should stay exactly the same.

ClienteItemClickListener2 takes a cliente in its constructor and stores it in owner. Its onItemClick reads the static cliente.cuentaRows at the clicked index. It returns early when column 1 of that row is null; otherwise it reads column 2 into a local str, which is never used. The parameter names paramcliente, paramAdapterView, paramView, paramInt and paramLong say nothing about their role, so it is hard to tell that paramInt is the list position that picks the row. I'll rename them to owner, parent, view, position and id to match the AdapterView.OnItemClickListener conventions. The constructor parameter then shadows the field, so this.owner must stay qualified.

This is a rename only. I am leaving the unused str and the null check alone so the behavior stays identical. The sibling listeners get a similar rename, though names such as qualCell, option and itemIndex remain. A compile plus the existing behavior is the real check. If a test is wanted, it should confirm that a null column-1 row still returns without reading column 2.